The gallery photo store is now built as a class that implements the photo-description image source interface and holds a real wallpaper manager. Our presenter factory still promises a PhotoGalleryManager and accepts a provider of Touchable for the wallpaper processor. Because of that, the dependency graph cannot hand the new store to its consumers, and the factory no longer lines up with what PhotoComponentFactory builds. The factory should supply the store under the image source interface and take the wallpaper manager by its real type. Argument order and behaviour should stay as they are.

PhotoPresenterFactory implements Factory<PhotoGalleryManager>. It stores the factory and nine providers without null checks, and on every get() it pulls all nine dependencies and passes them to factory.createPresenter. The order is Logger, FileManager, OrientationHelper, Context, DeviceInfo, DataProvider, ImageSource, PhotoDescriptionStore, and then the processor. Today that processor is a Provider<Touchable>. PhotoComponentFactory is changing alongside this. createPresenter now returns app.photo.description.ImageSource and takes a WallpaperManager as its last argument, and createProcessor returns WallpaperManager. Left as it is, this factory stops compiling on both the return type and the last argument.

The fix is to retype the Factory parameter, the get() return type, the processorProvider field and the matching constructor parameter. There is a name clash to handle. In this file the bare name ImageSource already means the preferences-backed type that sharedPreferencesProvider supplies. The new PhotoGalleryManagerImpl declares that field as app.image.io.ImageSource, which suggests that is the type here, though I should confirm the import. I could switch the import and fully qualify the preferences provider instead. That would change the constructor signature more than needed, so I will fully qualify app.photo.description.ImageSource only where the factory names its product. I also want the order comment in get() to name WallpaperManager instead of Touchable so it stays accurate.

Some behaviour is unchanged and I am not touching it. get() still builds a fresh manager on every call, nothing is cached, and the constructor still does no null checks. The class Javadoc and the constructor comment still say PhotoGalleryManager. That is a little stale but harmless.

Outside this file, whatever constructs PhotoPresenterFactory must now pass a Provider<WallpaperManager>. Any injection site that asks for PhotoGalleryManager has to ask for the new interface instead. I still need to check the module wiring and the consumers. For tests, the new PhotoGalleryManagerImplTest already builds the store through createPresenter and casts the result to PhotoGalleryManagerImpl. A factory-level test should pin down three things: get() returns a PhotoGalleryManagerImpl, its wallpaperManager field is the instance from processorProvider, and two calls give two distinct instances.